The card edit screen no longer fits the app's shared helpers, which other screens are also moving onto. The chosen ID photo, front or back, is shown through an unclear chain of short-named image calls. Camera and storage access still go through permission-tip and preference calls with names the current helpers do not use. The screen should show the chosen photo through Glide. The explanation popup should appear and close as it does today. A refusal of camera or storage access should still be remembered so the popup is not shown again, until a later grant clears it.

Today `showSelectedImage` picks the target view by two flags. `waitingForFront` sends the image to `binding.personLeft` and `waitingForBack` sends it to `binding.personRight`. The load itself goes through `h.e.a.c.u(mContext).n(imagePath).y0(...)`, a chain whose names say nothing about what it does. Around the load the method hides the matching placeholder layout, records `frontImageUrl` or `backImageUrl`, and shows the watermark and close button. That bookkeeping stays as it is. Only the loading call needs to become a plain `Glide.with(mContext).load(imagePath).into(...)`, the same Glide chain other screens are moving to. I write it fully qualified so I don't have to touch the imports here.

The permission handling has the same problem. Both the camera branch and the storage branch check `shouldShowRequestPermissionRationale` together with a remembered refusal flag. If neither is set, they show an explanatory popup over the decor view, then ask for the permission through a `DefaultPermissionListener`. On grant, the listener dismisses the popup, clears the flag and continues, either to `CameraActivity.start(..., 3)` or to `launchImagePicker`. On dialog close, it sets the flag and dismisses the popup. The calls used today are `AppPrefs.isCameraPermissionDenied`/`setCameraPermissionDenied`, `isStoragePermissionDenied`/`setStoragePermissionDenied`, and `PermissionPopup.show`/`dismiss`. The shared helpers name these `getCameraState`/`setCameraState`, `getExternalStorageState`/`setExternalStorageState`, and `showPermissionTip`/`dismissPopup`.

I am not adding a local adapter that keeps the old names and forwards to the new ones. The shared names are what the rest of the migration uses, and a shim would be one more layer to remove later. I'm calling the shared helpers directly.

The point that needs care is the meaning of the boolean. The old code treats true as "the user refused". The comment in the camera listener says the remembered refusal suppresses the popup and a later grant clears it. So I keep the same polarity. I negate the getter in the condition, pass true on dialog close and false on grant. I still need to confirm that `getCameraState` and `getExternalStorageState` read a value where true means refused. I also need to check they use the same stored key as before. If the key differs, people who already refused would see the popup again once after updating. That isn't fatal, but I should know about it. For Glide, `mContext` is probably the activity, which ties the request to this screen's lifecycle. A null `imagePath` is handed to Glide as it was before, so I'm not adding a guard here.

Beyond this file, the same kind of migration is happening in the identity check, feedback and compensation screens: imports move to the shared packages, and in the identity check Glide replaces the short-named loader chain. Any other caller of the old `AppPrefs` and `PermissionPopup` names should move at the same time, so nothing is left pointing at names that are going away.

A test should pin down four things. First, choosing a front image fills `personLeft`, hides `personLayout`, sets `frontImageUrl` and shows the left watermark and close button. Second, the back path does the same with the right-hand views and `noPersonLayout`. Third, when the camera popup is closed without a grant, the next tap skips the explanation popup, and a later grant clears the stored refusal and opens the camera with request code 3. Fourth, the same holds for storage, with the grant opening the picker. In every outcome the popup should be dismissed.